In the "my shared chargers" list, each row puts the station's extra info in the status label (tv_status), and the review status goes into the count field. The status label should show the status, such as "pending", because the screen colours that view by it.

Right now the binding's executeBindings, whenever flags & 3 is set, writes stationInfo1 into statusView (which is @id/tv_status) and writes status into countView. The comment above it even calls this out: statusView shows otherInfo and the status text goes to countView. So the two fields are crossed. Anything that reads or styles tv_status by the status value, as the screen does when colouring it, sees the wrong text. The fix is to swap the two targets. status goes to statusView and stationInfo1 goes to countView. detailView keeps city and titleView keeps stationInfo1Title. The comment gets updated to match.

I'm keeping the change inside this binding rather than swapping the ids in the layout, so the view ids stay as the rest of the screen expects. When status is null it now clears tv_status, not the count view. The test should pin down that the first row's tv_status reads "pending" for a station still waiting for review. It should also keep checking that the row shows the station's title.